The company screen breaks when the server returns fewer than eight company categories. It should instead show a tile for each category that exists, hide the leftover tiles so they can't be tapped, and show an empty grid underneath rather than failing.

Today the category response handler swaps in the new mCompanyCategoryList and then sets the names of all eight tiles by calling get(0) through get(7). With fewer than eight entries this throws an index-out-of-bounds exception. The grid adapter's getCount also returns mCompanyCategoryList.size()-8, which goes negative for short lists. I'll clamp getCount at zero with Math.max. For the tiles, I'll route each one through a small helper. It sets the name when index i is below the list size and otherwise makes the tile INVISIBLE. INVISIBLE keeps the layout in place, and a hidden tile can't be clicked, so the click listeners, which read the list when tapped, never reach a missing index.

One edge case needs a later look. A tile hidden by a short response is never made visible again, so a later longer response would probably need handling too. The test should cut the server's classes to five and wait for the list to load. It should then check that the fifth tile shows its name and is VISIBLE, the sixth is INVISIBLE, and the grid count is zero.